When a course (a type-6 book) is opened from the book store, the store gets its detail, but nothing happens on screen: no course player comes up. Opening a course from the store should bring up the multimedia player on that course's lesson list, as users expect.

Today, in the store, BookOpener.openBookByType for a type-6 book posts a BookDetailEvent carrying the book and its task list. BookStoreActivity subscribes to BookStoreDataEvent but not to BookDetailEvent, so the event is dropped and no player appears. The test only checks that the event arrives with "绘画课" and two tasks. I'll handle it in the store activity rather than in BookOpener itself. The opener's job is to post the detail, and the activity that receives it should decide what to show.

BookStoreActivity gets a main-thread subscriber for BookDetailEvent. It calls BookOpener.openBookLesson with the book's id, cid, cidf, idf and type, the event's lessonId, and true. I should check that lessonId of -1 opens the list and not a specific lesson. In the test, after awaiting the detail, I'll expect a MultimediaActivity and pin its viewer_title and viewer_page to "绘画课 线条", so the player's title and current page are checked and not just its launch.